In the note editor, the note-saving helpers `insertNote` and `updateNote` take their first argument under the name `title`. That argument is actually the full note text. The stored title is only a short prefix cut from it, and the whole string is saved as the note body. The misleading name makes the code easy to misread and easy to misuse later. The parameter should be named for what it holds, with no change to how notes are saved.

Right now both `insertNote` and `updateNote` take a `String title` as their first parameter. Each one builds a `values` map from it. It uses `title.substring(0, Math.min(30, length))`, and when the length is over 30 it trims that to the last space after position 0. The result goes under the "title" key. The full string goes under "note". So the parameter named `title` is really the whole note text, and the real title is derived from it. Anyone reading a line like `values.put("note", title)` would reasonably suspect a bug. The second parameter, `body`, already exists, so `title` and `body` together read as if they map one-to-one to the stored fields. Through the lines I'm changing, they don't.

The plan is a pure rename of the parameter to `text` in both methods, updating every use: the length calculation, the substring, and the "note" put. The map keys, the 30-character cutoff, the lat/lng handling and the `modified` timestamp all stay exactly as they are. I'm leaving `body` alone and not restructuring the signatures. Callers pass arguments by position, so nothing else needs to change. I'll still check that nothing else in the method bodies referred to `title`. A test should confirm that a long string with spaces still produces the same truncated "title" and the full "note" as before.